The customer service screen test opens a ticket and checks the reply, note and properties, but nothing checks the comment's post. That post sits folded behind "See post", together with its Reply, History and SLA tabs. The test should unfold it and confirm the post text and those tabs appear, so a regression there gets caught.

The test aTicketTappedInTheListOpensItsCommentForAReplyFromATemplateANoteAndItsProperties opens "Broken kettle" through openTicket. It then goes straight to the sender container to pick a reply template. The folded post on the comment row is never touched. So if tapping See post stopped expanding it, or the post text or its tabs stopped rendering, nothing would notice. I'll add the check right after the ticket opens, before the reply flow. The reply flow only uses the sender container, so expanding the post first probably doesn't disturb it, though I should confirm that.

I'll find the row with detailRow using the comment text. I'll tap its container_see_post through shown(...), which probably fails early if the control isn't visible. Then I'll assert that Screens.texts of that row contains the campaign post text "Our autumn sale starts today! Free delivery on all orders." and the labels "Reply", "History" and "SLA Time". I'm using containsAll instead of an exact list so unrelated row text doesn't make the test brittle. The failure message dumps the whole detail() screen's texts to help diagnosis. List needs importing if it isn't already.